The main screen no longer builds against the current helper classes and notification library. The helper attached to the window's decor view in onCreate uses a type the project no longer provides under that name. The "Volume Booster" status notification is put together with calls whose names are unclear single letters, which do not match the public NotificationCompat.Builder methods. I want the activity to compile again, with the notification posted exactly as before: same title, text, icon, colour, channel and id. It should still appear only while boosting at the maximum seeker value.

In onCreate the activity creates a helper from itself and its decor view, cast to ViewGroup, and stores it in the viewHelper field. That type is now SplashAd, so the field's declared type and the constructor call both need to name it. I keep the field name viewHelper so that the other places in this class that use it do not change. I still need to check two things: that SplashAd takes the same (activity, ViewGroup) pair, and that every method the activity calls on viewHelper exists on it. I leave the new AppHelper singleton alone here. It only attaches an activity, and nothing in this class has to change for it.

The notification path runs only when both the "boosted" and "isMaxSeekerValue" preferences are true. It builds a NotificationCompat.Builder through overloads named a, b and c, so the arguments are the only clue to what each call means. From them, a(false) is setAutoCancel and c("Volume Booster") is setContentTitle. Two of the b calls, b("enabled") and b(false), are setContentText and setOngoing. The numeric b(2) is setPriority and a(System.currentTimeMillis()) is setWhen. The channel id goes to setChannelId, the mipmap icon to setSmallIcon, and the primary_dark colour to setColor. The no-argument a() is build().

Mapping overloads by argument type is the risky part. a is used with a boolean, a long, a PendingIntent, a String and an int. Both b(2) and b(false) share the name b. Reading them by the value passed, rather than by position, keeps each meaning straight. I keep every argument unchanged: priority 2, ongoing false and auto-cancel false. The small icon stays status_bar_icon on SDK 21 and up, and ic_launcher below that. setChannelId stays inside the Build.VERSION_CODES.O block. The notify id stays 710927, since the comment says the cancel call in the else branch uses the same id.

A test should force both preferences true and check the posted notification. It should have id 710927, title "Volume Booster", text "enabled", and be neither ongoing nor auto-cancel. On O and later it should carry CHANNEL_ID, and the small icon should follow the SDK branch. A second case should turn one preference off and confirm that the else branch runs instead. A plain launch of the activity should also show that the SplashAd constructor accepts the decor view without failing.